In the `ScreenLambda` dispatcher, the navigation controller type is imported under the short alias `t_2`. That alias takes over the name of an unrelated type, `t_2`, in package `S3`, so this file cannot refer to that type by its own name. It also means a reader cannot tell from a cast like `first as t_2` which type is meant. I want the navigation controller to appear under its real name wherever screens receive it, and I want `t_2` in this file to mean the `S3` type. Screen dispatch must keep behaving exactly as it does today.

Today the file imports `app.model.storage.NavigationController as t_2`. Several branches of the `when` in `ScreenLambda` cast their first argument with `first as t_2` before calling the screen composable. Those branches are kinds 2, 3, 6, 7, 8, 10, 14 and 18, which call `ScannedStockMaterialScreen`, `ScannedMaterialInStockScreen`, `LoginScreen`, `ConsumableDetailsScreen`, `SelteVoContentScreen`, `CameraInventoryCountScreen`, `PrintLabelScreen` and `ScannedKitListScreen`. At runtime every one of those casts checks against `NavigationController`, because that is what the alias resolves to.

The problem is the name itself. Inside this file, `t_2` is bound to `NavigationController`, so a separate type named `t_2` in package `S3` cannot be imported under its own name. It is also unclear what `t_2` is meant to stand for. Anyone reading `first as t_2` has to scroll up to the imports to learn that it is the navigation controller. The code that needs the `S3` type probably also lives in this file or depends on it.

I could rename the alias to something more descriptive. But the cleanest fix is to drop the alias altogether. I will import `NavigationController` plainly and import `S3.t_2` as an ordinary import, so each name means exactly one thing. Every cast that meant the navigation controller then gets rewritten to `first as NavigationController`. The argument order, the `composer` argument, `updateChangedFlags(changedFlags or 1)` and `defaultMask` all stay exactly as they are in those calls. Only the cast target's spelling changes, and the type it resolves to at runtime is the same.

The main risk is a stray `t_2` elsewhere in the file that I fail to convert. Once the import changes, such a spot would silently resolve to `S3.t_2` instead of the navigation controller. If `S3.t_2` is not a supertype of the value passed in, the cast would then fail with a `ClassCastException`, but only when that screen kind is actually dispatched. The compiler will catch some of these, because a screen function that expects a `NavigationController` will reject an `S3.t_2` argument. It will not catch a cast whose result is passed on as a wider type. So I need to search the whole file for every remaining `t_2`. Any that are meant to be the `S3` type can stay. Any that are meant to be the navigation controller must change. The kinds I am not touching here, such as 4, 5, 9, 11 to 13 and 15 to 17, deserve a look for the same reason.

Beyond this file, other files that import the navigation controller under the same alias probably need the same treatment. I also need to check that `S3.t_2` really exists at that path, so the new import resolves. Comments in this file, such as the note about kinds 10, 11, 16 and 17 relying on a String in slot three, are unaffected.

A test should build a `ScreenLambda` for each kind that takes the navigation controller, with a real `NavigationController` in the first slot, and invoke it. It should assert that no `ClassCastException` is thrown and that the expected screen is reached. The compile step itself is the other guard, because it confirms that every remaining `t_2` in the file resolves to the `S3` type.